CollectRuleHandler still implements the old TaskFactory hooks, getTargetName and isTargetEvent. The shared base class now expects a task key and a match check, so collect rules no longer plug into it. CollectManager needs them to register and match again, with no change in behaviour.

The shared TaskFactory base class now declares abstract getTaskKey(T) and isMatch(T, TraceEvent). addConfig stores configs under getTaskKey, so a later config with the same key replaces the earlier one, and match calls isMatch for each stored config. CollectRuleHandler still overrides the old getTargetName and isTargetEvent. Those @Override methods no longer match anything in the base class, so the class cannot compile, and CollectManager registers it as the type 1 factory.

I only rename the two overrides and keep their bodies. The key stays rule.endName, and the match still requires endType to equal event.type and Objects.equals(event.name, rule.endName). The header comment should say that endName serves as the task key. I should probably check that nothing else calls the old names. A test should pin two things: two CollectRules with the same endName collapse to one config, and only events of that type with that name produce a handler.